The PDF preview screen's setup code carries clutter that makes it harder to read. The three navigation-bar buttons have their click listeners registered through needlessly parenthesised receivers. The extras bundle is first created empty and then immediately overwritten by the intent's extras. I'd like this tidied so the code says plainly what it does, with no change in behaviour. The same kind of dead or leftover code elsewhere in the app should be cleaned up alongside it.

In PdfBrowseActivity, each of navigationBarLeftButton, navigationBarRightButton and navigationBarRightButton2 is wrapped in parentheses before setOnClickListener is called. The parentheses do nothing. Further down, mBundle is initialised to a new Bundle and then replaced by intent.getExtras() straight away, so that allocation is wasted. I will drop the parentheses and declare mBundle directly from getExtras(). The listener bodies, the guard comment and the reads of pdf_name, pdf_path and position all stay as they are. Behaviour is identical: the discarded empty Bundle never protected anything, because the assignment overwrote it before first use. If a caller leaves out the extras, getString still dereferences null just as before. I won't add a null check here, because it would change behaviour and the existing comment already states the caller's obligation.

The same sweep covers unused locals and imports elsewhere: the unused resumeModel in ResumeAdapter, the redundant models alias in SkillsActivity, the unused ResumeApplication lookup and import in TempterFragment, and the dead arrayList, the duplicate isPinggu read and the ArrayList import in SettingActivity. None of these except the models alias, which is read once and can be replaced by skills, is read after assignment, so removing them is safe. No new test is needed. Opening a PDF and pressing each nav button should behave exactly as before.